Tapping the thumbnail of the last shot on the camera screen hands the photo or video to whatever external viewer the system offers, and if none is installed the tap does nothing except write a log line. The thumbnail should open the shot in the app's own preview screen instead, so that users stay in the app and can use its share feature from there.

Today onClickThumbImage takes outputPath, works out a mime type (falling back to "video/3gpp" for paths ending in ".3gp" and "image/jpeg" otherwise), and fires an ACTION_VIEW intent with a file Uri. It catches ActivityNotFoundException and logs "no viewer", so a device with no matching viewer gets a silent no-op. The app already has PreviewActivity, which is built from a "fullpath" string extra and a "mime_type" extra, so I can launch it with an explicit intent carrying the path and the mime I have already computed. Because the target is our own activity, the ActivityNotFoundException handling and its import go away. The Uri and File imports may still be used elsewhere in the class, so I'll check before dropping anything else. I'll also update the Javadoc to say the app's viewer.

I'm not building a chooser or keeping ACTION_VIEW as a fallback. The point is to land in our preview, where sharing lives. The mime fallback stays, so videos saved as .3gp still reach the preview with a video type. Whether PreviewActivity plays video properly probably needs a look. The existing PreviewActivityTest currently rebuilds a PreviewActivity from the data Uri of the started intent. It should now take the started intent as it is, read "fullpath" from it, and build the viewer from that intent. That checks that the thumbnail really targets PreviewActivity with working extras, and that the share flow works on top of it.